Saving the profile edit screen sends whatever is in the address field as the street address, even though the app stores the street address as building and flat joined by an underscore. A changed flat number is therefore lost or mangled on save. Saving should rebuild that value from the building and flat fields. Failed connections and unreadable picked images should tell the user something instead of failing silently.

Today the profile update call passes binding.edAddress as the street address. The tests expect street_address1 to read like "12_4", that is building, an underscore, then flat, so the saved value should be built from edBuilding and edFlat. I will build it as the trimmed building, then "_", then the trimmed flat. That only splits back cleanly if the building itself has no underscore. The building check currently rejects only commas, so I will reject '_' too, using the same invalid_building error. RegisterActivity needs the same check so both screens accept the same input, and registration probably builds the value the same way, which is worth checking. I would not escape the underscore instead; refusing it is simpler and matches how commas are handled already.

Separately, the catch for IOException | JSONException in the update callback only prints the stack trace, so the user sees nothing. I will show error_in_connection there, as other activities do. The IOException catch while reading the picked image will show invalid_file. The test should set edFlat to a new value, save, and check that street_address1 becomes building_flat, here "12_5".